The hour:minute setup dialog in the DV_BRCOILTYPEDDC470V231Activity screen builds its title, target point, register and spinner contents from scattered values. When the current hour or minute is not among the spinner items, the preselection is wrong. Gather this in one place, and fall back to the first item when the value is missing.

The only thing the activity shows for this is the end of the class, where it creates a StepFrame and binds it. How the dialog gets its data still needs a look elsewhere in the project. Probably each call site passes the title, kind, address, register index, labels and item arrays as loose values. Each may also look up the selected position on its own. A plain indexOf gives -1 when the current hour or minute is not in the item array, and that is not a usable spinner position. I want one small immutable holder, built once per row, that carries everything the dialog shows and sends. It should work out the selected hour and minute positions itself, clamped to 0 with Math.max so a missing value falls back to the first item.

I make it a private static nested class of this activity rather than a separate file, since only this screen uses it. The fields are final because the dialog only reads them. The indexOf calls use Arrays.asList over Integer arrays, so the int hour and minute are boxed and compare by value. The code that opens the dialog still has to be changed to build and read this holder. Tests should cover a current value that is present, which gives its own index, and one that is absent, which gives 0, for both hour and minute.